In SettingsStore2, nearly every setter takes its value through a parameter called `is`, whatever the setting holds. The name fits none of them: notification toggles, the seen state of a card, a click state, a show count, timestamps and intervals, a remind flag and the first-open flag. Anyone reading or calling these methods, or seeing IDE parameter hints, has no clue what the value means. The parameters should get names that describe what each one stores. Method names, preference keys, defaults and stored values must not change, so callers and saved preferences keep working.

Right now the setters in SettingsStore2 are thin wrappers. Each one passes its argument straight to `putBoolean`, `putInt` or `putLong` under a string key constant. The logic is fine. The trouble is that the argument is called `is` everywhere, including `setFastChargerCardShowCount(int is)` and the `long` setters that store times and intervals. A boolean-sounding name on an int count or a long timestamp actively misleads. Even on the boolean setters, `is` says nothing about what true means.

This is a rename of parameters only. The method signatures keep their names and types. Java callers bind by position, not by parameter name, so nothing outside this class should need to change. Kotlin code cannot call these setters with named arguments, since Kotlin does not allow named arguments on Java methods, so no Kotlin caller can break either. The key constants, the getters and their defaults (for example `false` for `SETTING_APP_DANGER_CARD`, `true` for `SETTING_NOTIFICATION_CLEAN` and `STORAGE_PERMISSION_NEED_REMIND`) stay exactly as they are.

For names I want each to read naturally at the call site and match what the getter returns. The notification toggles (suspicious, records, clean, memory, battery) are on/off switches, so `enabled` fits all five. `setAppDangerCard` stores whether the danger card has already been dealt with, so `seen` is the closest reading. I'll confirm that against where it's called. `setAppLockClickState` becomes `clicked`. The fast-charger count becomes `count`. The card show time and the dialog's last show time become `time`, and the dialog interval becomes `interval`, since that value is a duration, not a point in time. `setStoragePermissionNeedRemind` takes `needRemind`, matching its key. `setFirstOpen` takes `isFirst`, which echoes `IS_FIRST_OPEN` without reusing the bare `is`.

I considered also renaming the methods themselves, for example making `setAppDangerCard` say what it marks. But that would ripple into every caller and widen the change past what's being asked. I also looked at the oddly spelled key value "STRORAGE_PERMISSION_NEED_REMIND" behind `STORAGE_PERMISSION_NEED_REMIND`, and I'm leaving it alone. That string is the stored preference key, and changing it would orphan values users already have saved. Only the Java identifier names are in scope.

There are few edge cases because behaviour does not change. The one thing to check is that each renamed parameter is used in the body that goes with it, with no leftover `is` reference. If a method forwarded a field or outer variable called `is` by accident, it would not compile, since `is` isn't a field here. A clean compile is therefore good evidence the rename is complete. Other setters in the class that are not in these hunks should also get a quick look for the same pattern so the file ends up consistent.

Tests have little to pin down beyond a round trip. Writing a value through each setter and reading it back through the paired getter should give the same value. Unset keys should still return the existing defaults: `false` for the danger card, `true` for clean notifications and the storage reminder, `0` for the charger count and times. Existing callers should compile unchanged, which is the main guarantee that this stays a readability-only change.